The UDP socket reads packet ids and the video-config length from the wrong place in each datagram. The packet id is the first four bytes, but it is read starting at byte 3. The config length is the int that ends the 80-byte header, but it is read starting at byte 79. As a result, acks may not match the packets they confirm, duplicate detection compares the wrong values, and valid "video config" commands can be rejected as invalid. All of these should read the ints from where the protocol puts them.

In `UDPSocket`, every call to `ByteConvert.getInt` passes what looks like the index of the last byte of the int: 3 for a 4-byte id and 79 for the length that ends the 80-byte header. Elsewhere in the project `getInt(buf, offset)` is probably used with the offset of the first byte. For example, a search request is expected to hold 0 at 0, 40 at 4, and its type at 8. Read that way, `getInt(dataID, 3)` reads past the end of a 4-byte array. `getInt(data, 79)` reads three bytes of payload beyond the header. So `re_packetId` and the config length are probably wrong or throw. The `configLength < 0 || configLength > length - 80` guard then rejects good config packets.

The fix is to read from the start of each field: offset 0 for the id and offset 76 for the length, which sits in bytes 76–79 just before the body. I am not changing `getInt` to accept an end index. Other callers and the new queue code depend on start-offset semantics, and a second convention would just move the bug. The id must be read from offset 0 in all three places at once: the incoming id, the id of each queued `sendList` packet, and the id of each `recList` entry. If one site disagrees with the others, ack matching and the repeat check against `recIP` will quietly never match. The `length >= 80` guard remains, so short packets still yield -1 and are dropped.

I still need to check whether any other place in this class, or its callers, passes an end index to `getInt`. A test should send a packet, echo its 4-byte id back, and confirm the queued entry is cleared. It should also confirm that a repeated id from the same sender is dropped. Finally, it should build a video-config packet with the length at 76 and confirm it is accepted while an oversized length is refused.